The hand-written view binding classes and tests look up layouts and view ids through AppResourceIds rather than the module's generated R class. They should use R like normal Android code, so resource references stay tied to the real generated ids and the indirection goes away.

ViewLoadingBinding.inflate inflates AppResourceIds.layout.view_loading detached, then adds the root to the parent when attachToParent is true. Its root is the ProgressBar itself, so this layout reference is its only resource lookup. The sibling bindings work the same way. DialogMessageBannerBinding, ItemPaymentOptionBinding and the others also resolve child ids through AppResourceIds in bind, and FPlayKeyboardTest finds ads_key_delete and ads_key_done the same way. I want every one of them on R from the module's own package.

The change is mechanical. I swap the import and replace AppResourceIds. with R. while keeping every name as it is: view_loading, tvTimout, and the rest. The inflate/attach flow and the missingId break pattern stay as they are. The risk is missing a reference, so I need to search the whole module for leftover AppResourceIds uses and decide whether the class can then go. The existing keyboard test, plus any inflate-and-bind test, should confirm the ids still resolve to the real views.